The data-binding classes that forward view clicks to their view models rely on a click-forwarding helper from an old package. It should be swapped across every binding class for the shared indexed click listener, so all screens use one click mechanism and the old helper can be dropped. Each click id must still reach the same view-model call.

Right now ToolbarFieldBinding implements ClickForwarder.ClickListener. In its constructor it creates two ClickForwarder instances: the first with id 2 and the second with id 1. Each one calls back into the binding with its id, and the binding's callback passes that on to the view model. The other binding classes, PhotoActionsBinding, PromptFormBinding, ImagesBindingImpl, LinkInfoBinding and the rest, follow the same pattern. So the swap is mechanical. I import indexed.click.ClickListener, implement its nested ClickHandler, and construct ClickListener with the same ids in the same order. I keep the existing ids rather than renumbering, because the switch in each callback depends on them. ImagesBindingImpl's mapping in particular is not sequential.

In some classes the callback method is renamed from _internalCallbackOnItemClick to onItemClick. I probably need to rename the override in this file to match ClickHandler's method too, so I should check its signature. Any remaining fully qualified references to app.click2 also have to go. A test should click each bound view and confirm that the view-model method for that id runs, and that nothing happens while no view model is set.